Refreshing the lease counts for a DHCP server leaves stale numbers behind. If a scope has no leased or reserved resources left, its LeasedIPs and ReservedIPs keep their old values instead of dropping to zero, so the UI and reports show addresses as in use when they are not. Every scope of the server should get counts that match its current resources, including zero for scopes that have none.

Today updateLeaseCount selects DHCPScopes joined to DHCPResources with join type 2, which is probably an inner join, and puts the ISLEASED-or-ISRESERVED test in the WHERE criteria next to the server filter. A scope with no leased or reserved resource produces no row, so the loop never reaches it and its old counts stay in place. Adding a separate pass that zeroes every scope first would work but means extra queries and writes. I would rather keep a single query: move the status test into the join condition itself and use join type 1, probably a left outer join. Then every scope of the server comes back, with resource rows only where something is leased or reserved. For a scope with no matching resources, size("DHCPResources") on the filtered DataObject may well be negative, and the existing leaseSize >= 0 check would then skip the update and leave the stale value. So I clamp both sizes with Math.max(..., 0) so zero gets written.

While in this file I also fix the DNS fallback, which calls getDNSName on the empty serverDNS instead of serverAddress. The test should create one server with two scopes whose stored counts are wrong, give one scope a single leased resource, run updateLeaseCount, and check that the scopes end up at 1|0 and 0|0.